Upvoting someone else's comment doesn't really work. Choosing Upvote from a comment's options only flips the icon locally. It never reaches the server, and it leaves the count unchanged. The thumbs-up button on each comment row does nothing at all. The count beside it also isn't filled in from the comment's data.

Upvoting a comment, from either its options or its row button, should:
- raise the count by one,
- save the upvote on the server,
- show "This comment has been upvoted",
- still show the count and the pink icon after the post is reopened,
- refuse a second upvote with "You already upvoted this comment".

Today, case 1 of the comment options in PostViewActivity does the following. It checks getCommentUpvoteFlag against 1 and calls upvoteComment(), which apparently only logs. It then sets the count to String.valueOf(cvc), the same number it read, and sets the flag to 1. So nothing is sent to the server and the count never moves. RestApi has no upvote_comment call to send, only upvotePost.

In CommentAdapter, the ibCommentUpvote button has no click listener. The bind sets the pink or plain icon from the flag, but it probably never writes getCommentUpvoteCount into tvCommentUpvote.

I want one code path for both entry points, so that the two can't drift apart. I'll move the body of case 1 into a private upvoteCommentAtPos() that works on the current pos. That method will bump the count by one, set the flag and notify the adapter. Then upvoteComment() will post to a new upvote_comment endpoint with the same user id, hash and 1620L app id that the rest of the file uses.

The row button will go through the adapter's existing listener, the way ivCommentImage does. That means a new onUpvoteClick(position) on that interface. The listener interface and PostViewActivity's implementation of it still need updating, and the implementation should set pos before calling the shared method. The flag check uses Integer.valueOf(1).equals, so a null flag counts as not upvoted.

The edge case is the server disagreeing. The count is raised optimistically, but if the server answers flag 0 it already had this upvote. The callback then has to undo the increment on the captured Comment and show the already-upvoted toast. It captures the Comment rather than pos because pos may change before the response arrives. Flag 1 gives the success toast, anything else gives a retry message, and an unsuccessful response is only logged.

Tests should pin down the following:
- From the options, the first upvote toasts success and the second toasts already-upvoted.
- From the row, a fresh comment's count becomes "1" and the success toast appears.
- A direct second server call returns flag 0.
- get_comments reports count "1" and flag 1.
- Reopening the post shows "1" with the upvote_icon_pink drawable, and a further tap toasts already-upvoted.